The "more playlists" screen in My List starts its paging collection in a bare coroutine scope that nothing owns. When the user leaves the screen, or a reload starts a new load, the old collection keeps running and keeps submitting pages to the adapter. It may also reach into a view lifecycle that no longer exists, which can crash the app. The load-state observer also piles up a new copy on each reload. Each load should be tied to the screen's view, and starting a new load should stop the previous one.

Right now the load path first clears the adapter with PagingData.empty(). It then calls CoroutineScope(Dispatchers.IO).launch to build a Pager with PagingConfig(20, 80) and a PlaylistPagingSourceFactory, and collects its flow. Inside that collect it reads viewLifecycleOwner.lifecycle on every emission. Nothing owns that scope, so the collection outlives the view. After onDestroyView, reading viewLifecycleOwner throws, and before then an abandoned pager can still push stale pages into playlistAdapter. The loadStateFlow observer runs in the fragment's lifecycleScope, not the view's. That means it survives view recreation, and every call adds another collector that calls showLoading on binding.loader.

My fix is to read viewLifecycleOwner once into a local and launch both coroutines in owner.lifecycleScope. The paging one keeps Dispatchers.IO as before. That scope cancels itself when the view is destroyed, and the captured owner means the collect lambda no longer touches the viewLifecycleOwner getter after the view is gone. I also keep references to both jobs in pagingJob and loadStateJob, and cancel each before relaunching. A reload inside the same view lifetime then replaces the old collection instead of running beside it. Cancelling the old pager before the new one starts also keeps the empty-data reset from being overwritten by pages from the earlier pager. I considered moving the pager into the ViewModel with cachedIn. That would be a larger restructuring than this bug needs.

A test should trigger the load twice and check that only the second pager's data reaches the adapter. It should also check that only one load-state collector is active. Destroying the view mid-load should not crash and should cancel the collection.